The lazy-list and lazy-grid content builders in ContentLambda4 no longer line up with the rest of the UI code. Several branches build their row key adapters from a class name that the rest of the code no longer uses. They also pass row renderers to `items(...)` without stating which function shape the slot takes, while neighbouring `item(...)` calls do state it. As a result the file drifts from its callers and may not build. I want every affected list screen to keep showing the same rows, keys and footers, with the types stated consistently.

ContentLambda4 is a Function1 whose `kind` switch picks one lazy-scope body per screen. These include a worker list, an item list grouped by category, a grid of banners, quest stages, and the skill list with gathering, crafting and support sections. Each body except the banner grid follows the same pattern. It builds a key selector (KeySelector or SkillKeyLambda) and wraps it, together with an index and the backing list, in a `ListItemAdapter`. It builds an IndexLookup, ItemLookup or ListGetter for content type and a ContentItemRenderer for the row. It then calls `items(size, keyAdapter, contentType, new ComposableLambdaImpl(-632812321, true, renderer))`. The surrounding `item(...)` calls already cast their wrapper to `Function3`, for example the category header built from KindDataLambda.

There are two mismatches. First, the key adapter type is referenced as `ListItemAdapter`, while the code around this file now calls that class `ItemKeyAdapter`. The constructor shape stays the same: selector, int discriminator, list. So I rename the declared type and the `new` expression and keep every argument as it is. The discriminators 1, 0, 5, 14 and 15 pick the key logic and must not move. Second, ComposableLambdaImpl serves as content for every slot arity, so the cast is what shows which function interface a call means. The other sources now write `(Function4) new ComposableLambdaImpl(key, true, body)` for indexed item content, and ActionLambda does this for its inventory rows. I follow that form here for the `items(...)` calls I touch: the worker rows in case 2, the workers-by-skill rows, the category item rows, the quest stages, and the crafting rows.

I could instead declare each wrapper as a `ComposableLambda` local, as the banner grid branch already does with `itemContent`. Doing that everywhere would add a variable per call for no gain. The cast keeps each call on one line and reads the same as the `(Function3)` casts beside it. So I leave the banner branch's existing local alone and use the inline cast elsewhere. I also keep the group key -632812321 and the `true` tracking flag as they are. Changing the key would alter the identity of the composition group, and remembered row state would reset.

A few edge cases matter. The category branch emits its header and rows only inside its per-category block, and the task footer comes after the loop, so an empty category list still gets the footer. The quest branch adds `QuestStageItems.footer` even with no stages. The comments about key uniqueness still hold, because the adapter change is a rename and the rows keep the same keys. In the skills branch the gathering adapter is renamed too. I still need to check whether its `items(...)` call should take the same cast for consistency. It also needs a look whether the crafting section's comment about the unfiltered artisan list still matches what SkillConstants.artisanSkills holds.

Outside this file, `ItemKeyAdapter` has to exist with the constructor order used here. DispatchLambda in ActionLambda plays a similar role there, and I should confirm it is not meant to be the same adapter. The ComposableLambdaImpl argument order `(key, tracked, block)` must match across callers, since ActionLambda is being fixed to that order in the same pass. The `Function4` import is probably already present here, given that `Function3` is used, but I need to check.

A test should render each lazy screen with a small list and confirm three things: the row count matches `size`, each row's key comes from its entry, and footers appear when the list is empty. A compile-level check also matters, to show that each `items(...)` call resolves to the overload that takes key, content type and item content.